The car-screen code types its context as androidx.car.app.i and reaches services through an unclear one-letter method b. That makes screens, the map controller, and tests hard to read and maintain. The context type, its service lookup, and its API-level field should carry descriptive names everywhere they are used.

Right now ControllerState takes an androidx.car.app.i and calls carContext.b(...) twice. Once it fetches the navigation manager, which is androidx.car.app.navigation.b. The second call gets androidx.car.app.b, where it installs mapControl as the surface callback. Nothing in those names tells a reader that i is the car context or that b looks up a service. I want the type to read as CarContext and the lookup as getCarService. In ControllerState the behaviour stays exactly the same: the same classes are requested in the same order, and the same objects are wired up afterwards.

The rename has to reach every user, or nothing compiles. That covers all the CarScreen subclass constructors, the field and constructor in CarMapController, the local variables in ActionTask2, CarActionTask and PolymorphicFunction, and the LimitManager lookup in ItemListScreen. The API-level read in ActionTask2 becomes carAppApiLevel. The Robolectric tests (CarAppTest, AppStart) call b(ScreenStack.class) and b(androidx.car.app.b.class), so they need the new lookup name too. Those tests should keep passing, which confirms the service lookup and surface wiring behave as before.